In AnalyticsTracker, the two sender fields are named backwards relative to their types. The field holding a SurveySender is called eventSender, and the field holding an AnalyticsSender is called eventStorage. Anyone reading calls such as eventStorage.flushQueue or eventSender.sendRemainingEvents has to look up the declarations to learn which sender handles survey events and which handles the analytics queue and the prefs store. I want the fields to say plainly what they hold, so the code reads correctly at every call site. This is a pure readability fix, and behaviour must not change.

The tracker builds two collaborators in its constructor. One is a SurveySender, stored as eventSender. The other is an AnalyticsSender, stored as eventStorage. The AnalyticsSender does much more than storage. It queues events through addEvent, reports whether anything is queued through hasQueuedEvents, flushes the queue through flushQueue, persists events through saveEventToPrefs, sends persisted events through sendStoredEvents, and clears the queue through clearQueue. The SurveySender handles sendEvents and sendRemainingEvents. Neither name says which class it holds, so a reader keeps mapping the names back to their types. That is a likely source of mix-ups, for example calling a prefs method on the survey sender.

The fix is to name each field after its type: surveySender for the SurveySender and analyticsSender for the AnalyticsSender. I considered names that describe a role instead, such as "queue" or "store". I rejected that because the AnalyticsSender covers queueing, persistence and network flushing at once, so any single-role name would mislead in the same way the current ones do. Naming after the type is the only choice that stays accurate whatever the class grows to do. Both fields are private and final, so the rename cannot reach outside the class.

Every use of the fields has to change with it. That covers the constructor assignments and the survey path that calls sendEvents. It covers addEvent for ordinary events and saveEventToPrefs in the crash path. It covers the hasQueuedEvents check and the flushQueue post in the pending-queue method. It covers the handler-thread block that sends stored events and then sends remaining survey events. Finally it covers the SDK-disable path, which saves the event to prefs, clears the queue and then calls flushCachedEvents. The order of calls within each block must stay the same. In particular, stored prefs events must still go out before remaining survey events, and the disable path must still save before it clears.

There are few edge cases because nothing about runtime behaviour moves. The lambdas posted to threadHandler capture the fields implicitly through this, so renaming does not change what they capture. Because the fields are private, the compiler will report any reference I miss. Reflection or other code that looks up these fields by name could break, though that seems unlikely; I'll confirm nothing does.

Tests should pin down that behaviour is unchanged. One test should check that a survey submission reaches SurveySender.sendEvents. Another should check that a standard event reaches AnalyticsSender.addEvent. The flush path should still return early on an empty queue and post flushQueue otherwise. The disable path should still persist the event, clear the queue and flush. If existing tests inject mocks by field name, they will need updating to the new names.